The space sections screen and the new create-section screen share the space groups view model, but its public surface doesn't fit how they use it. The sections list comes out read-only, and whether sections can be reordered is a fixed property rather than a query. Both screens need to work against the same model.

Today `SpaceGroupsViewModel` keeps `_spaceGroupsLiveData` as a `MutableLiveData<List<AddToSpaceGroupSelectionItem>>` and exposes it as a read-only `LiveData<List<...>>`. `isSectionsReorderingEnabled` is a plain `val` set to `true`. The sections screen probably reorders entries in place when the user drags a section, so it needs a `MutableList` rather than copying on every emission. I'll change both the backing field and the public `spaceGroupsLiveData` to `MutableList`. I'll also turn the reorder flag into `isSectionsReorderingEnabled()`, a function that still returns `true`. That way it can later consult settings or a feature flag without changing the call shape. Copying to a mutable list inside each observer would also work, but it spreads the same conversion across consumers.

Whatever posts into `_spaceGroupsLiveData` must now post a mutable list, probably via `toMutableList()`. Changing that list in place won't notify observers, so any change that should redraw has to be posted again. Every Kotlin caller of the flag needs the parentheses added. The item now carries `groupId` and `title`, so the list built here should still fill them in; that needs a look. A test should check that the flag returns `true`, and that an emitted list is mutable and keeps each item's id and title.